Our code reaches the blankj utilcode helpers through short, unclear names such as n_2, i2_2, j2_2 and f0_2, plus single-letter methods like ImageUtils.Y and ImageUtils.B0. The image upload repository is the worst case: its memory cache, content-URI resolution, temp-file cleanup and logging cannot be read or checked against the library's documentation. Every such call should go through the library's own public names (FileUtils, UriUtils, Utils, CacheMemoryStaticUtils and so on), here and in the other modules that use them, with no change in behaviour. Reviewers and maintainers need to see what each call does.

FileUploadRepository first looks up a memory cache keyed by the incoming filePath and returns a hit straight away. Otherwise it turns a "content" URI into a real file path and compresses the image with Luban into the temp image directory. It then re-encodes the result as a JPEG named "format_" plus the temp file's base name, deletes the intermediate file, and falls back to the uncompressed path if any of that fails. In debug builds it logs the chosen path, uploads it, and caches the parsed Result under the original filePath. The logic is sound. The problem is that every utilcode call goes through a name that tells a reader nothing, so each line needs a guess about what it does.

My approach is a one-for-one rename to the library's public methods, keeping arguments and order the same. n_2.c and n_2.j become CacheMemoryStaticUtils.get and put. i2_2.g becomes UriUtils.uri2File, and j2_2.a becomes Utils.getApp. f0_2.U and f0_2.p become FileUtils.getFileNameNoExtension and FileUtils.delete. ImageUtils.Y and ImageUtils.B0 become getBitmap and save, with the recycle flag still true. LogUtils.l becomes LogUtils.d. I could wrap these in a local helper layer, but that adds indirection with no benefit, since the library's names already say what they do. Luban's short-named builder calls and the drake `f` block are a separate question, so I leave them alone.

Each mapping has to match on arguments and return types. The cache get needs an explicit type, so I use get<Any>. That keeps the existing null check and the unchecked cast to Result<UploadImageResult> exactly as they are. The log call should keep its debug-only guard and its two arguments. I also need to confirm that LogUtils.d matches the level the old call logged at, since it is probably the same but not certain.

Other files use the same unclear names and need the same treatment. In MainTabUtils these cover the tab icon directory, the existence checks and file names. VersionChecker uses them for SPUtils prompt counters keyed by the app version name, the top activity, the upgrade directory and the APK install. ComprehensiveFragment uses them for dp2px and the app context, and its KDoc mentions w_2.w, so the comment needs updating as well. BuglyInitializer uses them for version, package name and app context. The remaining call sites across the project still need a search so that none are left behind.

A test should pin down the upload flow's behaviour. A second call with the same filePath must return the cached Result without uploading again. A content URI must resolve to a file path. The compressed output must be named "format_<base>.jpg" and the intermediate file must be gone afterwards. A compression failure must fall back to uploading the original path.